ArraySet and the other collection-like classes implement project-local marker interfaces, such as MappedMarker, MutableSetMarker and MarkerInterface, instead of Kotlin's standard ones. Kotlin therefore does not see these types as read-only or mutable collections. They should carry the standard Kotlin markers so that Kotlin interop classifies them correctly.

Right now ArraySet implements Collection and Set together with MappedMarker and MutableSetMarker. The read-only iterators and iterables, including ReadOnlyEntry, DeviceKey, PersistentMapIterator, IndexingOrSkipIterator, ElementRange, MapEntryIterator and LongBitSet, use MappedMarker or MarkerInterface. Kotlin's runtime checks, such as `is MutableSet` and the checked casts, look at the java.util interface and at kotlin.jvm.internal.markers types, not at local markers. As a result, a read-only iterator may not be treated as read-only. I could add the Kotlin markers alongside the local ones, but the local interfaces would then carry no meaning. So I am swapping them outright: KMappedMarker for the read-only types, and KMappedMarker plus KMutableSet for ArraySet.

EmptyMarkerImpl relies on its marker having no abstract methods. KMappedMarker is empty, so it still compiles. The local marker interfaces probably become unused and need a separate look before I delete them. A test should check that ArraySet passes Kotlin's mutable-set type check and that the iterators are recognised as read-only (KMappedMarker) types.